The code no longer compiles against the renamed constructor parameters. Named arguments across the app, such as the drawable parameter of ImageSource.DrawableResource, now use new names. The call sites in BondActor.getIconImage need to match, so actor icons for devices, scenes and channels keep building and showing as before.

BondActor.getIconImage builds an ImageSource.DrawableResource in each branch of its when on type. For DEVICE it uses the shadow's type, falling back to DeviceType.GENERIC, and reads iconImageResource. For SCENE it uses R.drawable.ic_scene, and for CHANNEL R.drawable.ic_mate. Each call passes the drawable as the named argument resource, followed by widthInDp and heightInDp positionally. The wider renaming means DrawableResource's first parameter is now called res, so these named arguments break compilation.

I only rename the argument label in each branch. I keep the named form rather than going fully positional, because it stays readable and matches the surrounding style. The mixed named-then-positional form is still valid because res stays first. Other branches of getIconImage, which I don't see here, probably build images the same way and need a check. No behaviour changes, so a test only needs to confirm that each actor type still resolves to the same drawable and size.